MiniMap's track accessors are named as if they returned tiles, but racers, walkers and the race tests use them as path waypoints: a point count and per-point pixel coordinates. The misleading names confuse anyone reading the waypoint logic. The accessors should be renamed to describe track points, with all callers updated and behaviour unchanged.

In RaceRulesTest, the test that places a car reads the waypoint total from MiniMap.tileCount(track). The placeOn helper positions the car using MiniMap.tilePixelX and tilePixelY for a given waypoint index. Walker, Racer and LapRaceTest call the same functions to look up targets, step segments and find the finish line. The values are path points, not tiles, so the names mislead. Racer also borrows TileMap.drawOriginY as its waypoint-reach distance, which is just as unclear. I am renaming the accessors to pointCount, pathPointX and pathPointY rather than wrapping the old names in aliases, because aliases would leave two names for one idea.

This is only a rename. Each call site keeps its arguments and arithmetic, such as the UNIT / 2 offset and the -256 heading in placeOn, so behaviour should not change. Every caller has to move at the same time, or the build breaks. I still need to check the files not yet covered for leftover uses of the old names. The existing race tests are enough to pin this down: they should still compile and pass without changing any assertions.